In the message centre, tapping the remove button on a friend-invitation row does not remove the invitation. The row stays, and the invitation is still stored for that user. Removing an invitation should delete it for the logged-in user and refresh the invitation list right away, just as removing an alarm does.

There is a second problem. After the user leaves the message centre and comes back, alarm details opened from it no longer get the system and notice lists the screen was started with. Those lists should still reach the details screen after a return.

Today both adapters bind their row's remove button to the same ButtonListener, and onClick always takes the alarm path. It hides shetip, calls dbHandler.deleteMessage with the wrapped time, and reloads the alarm list. For a friend row, the friend adapter passes m.getId() as the "time". So the alarm table is asked to delete by an invitation id and the alarm list is reloaded. The invitation itself is never touched, so it stays in the list and in storage.

I could write a second listener class for invitations. The existing listener already carries the key, the button and the position, though, so I'll add a boolean telling it which kind of row it belongs to. The alarm adapter passes false and the friend adapter passes true. On the friend branch I hide friendtip and delete by owner and id through a new DbHandler.deletefMessage, since no invitation delete exists yet. Then I clear fadapter, refill it from listfMessage(login_name, 4), notify it, and close any open items on fswipeListView. I reload the whole list rather than dropping one row, for the same reason the alarm path does: the positions held by the swipe listener stay in line with the adapter. Invitations belong to an owner, so the delete has to filter on login_name as well as the id.

The second problem comes from onStop nulling shes and sys. Only onCreate fills them, so once they are cleared they stay null for the rest of the instance, and any alarm details opened after a return get null. I'll stop clearing them here and do the same in MessageActivity1, whose onStop has the same code. Its comment also needs updating.

A test should remove the first invitation row and check two things: the invitation list count is zero, and listfMessage for that user returns nothing. For MessageActivity1, the test should cycle the activity through stop and restart, open the alarm again, and check that the started intent still carries the "sys" list.